With the timestamp watermark turned on, photos end up recorded under the timestamp text instead of their real file path, both for camera captures and for picked gallery images, so later steps see a path that does not exist. Building a PDF has similar gaps: when writing fails, a half-written PDF file is left behind and the user gets no message. The page size also comes from the first image in the list even when that image is not selected. Photos should keep their real paths, failed PDFs should leave no file behind and tell the user, and only selected images should matter.

When `waterMarkTimestampFlag == 1`, every image-loading branch asks `ImageUtil.getFilenameTimeStamp` for the stamp text and then assigns that value to the very variable that holds the photo's location: `outUriStr` for the camera capture, `picturePath` and `newPath` for the picked images. The value is passed to `addWaterMark` correctly, but whatever later reads those variables as a path receives a timestamp string. The earlier comment even describes this as "the stored photo path becomes getFilenameTimeStamp's result", which is exactly the behaviour I need to stop. The cause is just that one variable is being used for two jobs.

The fix is to hold the stamp in its own local `timeStamp` inside each `if` block and give that to `addWaterMark`, leaving the path variables untouched. There are five places with the same pattern. I will change all of them the same way so none is missed, and reword the comment on the camera branch to say the stored path stays `outUriStr`. I considered pulling the watermark step into a helper, but every branch already does the decode and compress steps inline, so a narrow local change keeps the edit small and easy to review.

For the PDF writers, `createPdfFromImages` and the method that builds a PDF from `mSelectedImages` both hand an anonymous `FileOutputStream` to `PdfWriter.getInstance`. If `Image.getInstance`, `newPage` or `add` throws in the page loop, the outer catch only prints the stack trace. The stream is never closed, the partly written file stays on disk, and the user sees the progress dialog disappear with nothing else. I will keep the stream in a local `out` and wrap the page loop and `document.close()` in an inner try. On failure the inner catch closes `out`, deletes `file`, and rethrows, so the outer catch still owns the error path and shows a toast saying the PDF could not be created. On success I am relying on `document.close()` to close the writer's stream, as it did before. Failures in `new FileOutputStream` or `document.open()` fall outside the inner try and will still only get the toast, with no cleanup. In `createPdfFromImages` the toast is shown from the same place that calls `hideProgressDialog`, which probably runs on the main thread, but that needs a look, because a toast from a worker thread would itself throw.

The selected-images writer takes its opening page size from `mSelectedImages.get(0).getPhotoPath()` whether or not that item is selected. The pages already resize themselves through `setPageSize` before each `newPage`, so this mostly affects the first page setup. Still, it reads a file the user did not choose. I will build `newImages` first and take `photoPath` from `newImages.get(0)`. If nothing is selected, `get(0)` now throws an `IndexOutOfBoundsException`. The outer catch turns that into the failure toast rather than a crash. Whether `Config.createPdfFile` has already created an empty file by then still needs checking, since the cleanup only covers the page loop.

The Javadoc on `createPdfFromImages` says failures are only printed. I will update it to mention the toast. The method's declared `throws` clause can stay as it is, since the rethrown exception is still caught within the method.

Tests should cover the following. With the watermark on, the recorded path for a camera shot and for a gallery pick equals the real file path, while the bitmap still carries the stamp. When an unreadable image is in the list, no PDF file remains, a toast appears, and no path is added to `pdfList`. When the first list item is unselected, the PDF is built from the selected images only. When nothing is selected, the user gets the toast and the app does not crash.